The birth-date picker on the profile edit screen works out its allowed range from years after today, not before. A child's birth date is not reliably refused, so anyone younger than 13 may get through. Such a date should be rejected with "Invalid date of birth", and the user should be able to correct it without starting over.

Separately, on a narrow screen a long title in the park notification preferences can push its switch out of view. All five rows should show their switch beside the title. Both fixes need end-to-end test coverage.

DateTimeUtils.getYearRangeMillis builds its start and end by adding 13 and 14 years to the current instant. A birth-date bound in the future makes no sense. The intent is clearly an age limit, so both values have to subtract the years instead, and the now-unused plus import goes away. I keep the same pair shape and only flip the direction, since callers already read start and end from it. Other pickers, probably the pass holder's details in the purchase flow, rely on the same helper and need a look. The profile test currently just types 05201991 and never exercises the limit.

In the profile job I want to pin down the refusal and the recovery. The child's date is computed from LocalDate.now() minus five years, so the test does not age. I fix the day to the 15th so the date stays valid in any month. It is typed as MMddyyyy through the dialog's text field. After OK the test waits for "Invalid date of birth". It then reopens the picker by clicking text containing ", " plus that year, so the field probably still shows the refused date. The picker keeps text input mode, so the test uses performTextReplacement for the good date without toggling mode again. Finally it expects "May 20, 1991".

For notifications, NotificationPreferenceItem lays out the title Text with no weight. A long label can take the whole row and squeeze the switch off screen. Giving the title weight(1f) lets it wrap and keeps the switch beside it. I prefer this to fixing widths or truncating, which would either break on other screen sizes or hide text.

The test collects clickable nodes that are siblings of "Be notified of park closures", asserts there are five, and checks each one is displayed. That needs the assertCountEquals and assertIsDisplayed imports, plus java.time.LocalDate and DateTimeFormatter for the date work.